When a native library fails to load in HSMediaLibrary's static initializer, the failure escapes unlogged. The class is left unusable, and later uses throw NoClassDefFoundError with no clue to the cause. Library load failures should be logged like other initializer errors, and the class should still finish initializing.

The static initializer wraps its System.loadLibrary calls and initJavaVM in a try that catches only Exception. System.loadLibrary reports a missing or unloadable library with UnsatisfiedLinkError, which is an Error. So that handler never sees it. The error escapes the initializer and the class fails to initialize. Every later touch then surfaces as NoClassDefFoundError, which hides the real cause. The existing comment already says as much.

I'll add a separate catch for UnsatisfiedLinkError that logs through LogUtils.e under the same tag and message prefix. Widening to Throwable would also swallow other Errors, such as OutOfMemoryError, which shouldn't be hidden. I'll build the message by string concatenation rather than going through ExceptionToBuilder.appendExceptionString, because its parameter type may only accept Exception, and that still needs a look. As with the Exception path, the remaining libraries and initJavaVM are skipped, so native calls will still fail later. The comment needs to say that this applies to both catches. A test should pin down that a load failure is logged and that the class still initializes.